The task entity's columns are being reorganised: the task table now stores task data under differently named fields (name, priority, type, update time, location and others). The converter still reads and writes the old accessors (content, deadline, parent id, creator, finished sub-task counts, filter type), so it no longer matches the entity. Each task VO field needs to go into its new column and come back from that same column. This matters because a task that is saved and then read back, whether full, outline, sub-task or simple, must keep every value.

Today the converter treats the entity as a mirror of the VO. The VO's content goes to setContent, status to setStatus, level to setLevel, progress to setProgress, deadline to setDeadline. Parent id, creator JSON, remind time, finished sub-task counts and filter type each have a same-named accessor. The entity is being reshaped, and those accessors are not what it offers any more. So every call site in this class has to be redirected to the column that now carries that value.

The mapping I'm settling on, from VO field to entity column, is this. Content goes to name, status to priority, level to status, and progress to type. Deadline goes to createTime and createTime goes to updateTime, while modifyTime stays where it is. Parent id goes to remindTime, the creator JSON to content, and remind time to location. Finished sub-task counts go to progress, and the filter type worked out by TaskUtils.getTaskRole goes to level. Several names now collide with VO names that mean something else, which invites mistakes. The converter is the one place that has to know this table, so I'm keeping the VO untouched and putting all the translation here. I'm not renaming VO fields to match, because screens depend on the VO's meaning.

The important property is symmetry. The writers are voToEntity, the outline builder and subTaskToEntity. fillVoFromEntity and entityToSimpleVo are the readers, and copyEntityFields copies between entities. All of them must agree on the same table. The outline builder sets the task label through the column that now holds level, which is status, and the parent id through remindTime, matching the VO path. subTaskToEntity puts the fixed 103 filter type into level and the caller's parentId into remindTime. entityToSimpleVo reads status from priority, content from name and creator from content.

In fillVoFromEntity, each null guard has to move with its column. VO level is set only when getStatus is non-null. Progress depends on getType, deadline on getCreateTime, and createTime on getUpdateTime. Parent id depends on getRemindTime, creator on getContent, remind time on getLocation, finished counts on getProgress, and filter type on getLevel. The creator JSON still follows the Gson "null" text rule described in the comment, just under a different column. In copyEntityFields I keep exactly the same logical set as before. It still leaves out the VO's createTime, now updateTime, and the parent id, now remindTime, as it did before. Only the physical columns change. The outline's -1 task version and the int narrowing of the comment version stay as they are.

A few things still need a look. The parameter types of setRemindTime, setCreateTime and setLocation have to accept a parent id, a deadline and a remind time, so I'll check the entity's field types. Stored rows written under the old layout probably need a schema migration or a cache wipe, because the same column now means something else. Any DAO queries that filter or sort by status, level, deadline or parent id also need checking, since those values now sit in priority, status, createTime and remindTime.

Tests should pin down a round trip. A fully populated TaskVO goes through voToEntity and then fillVoFromEntity, and it must come back field for field equal, including creator, filter type, parent id and remind time. An outline should produce an entity whose VO shows the outline's status, task label, parent id and a task version of -1. subTaskToEntity should yield filter type 103 and the given parent and first ids after reading back. copyEntityFields should carry content, creator, deadline, level, progress, status and remind time, but not parent id.